In QuabeToActivity, the view-cache lookup method _$_findCachedViewById takes its view id as a bare parameter named `i`, which reads like a loop index. The parameter should have a name that says it is a view id, so the lookup reads clearly. Behaviour must not change.

The method _$_findCachedViewById lazily creates _$_findViewCache as a HashMap. It then looks up the boxed id, and on a miss calls findViewById, stores the result and returns it. The parameter is called `i`, which says nothing about what it holds. So I'm renaming it to `id` at every use: the cache get, the findViewById call and the put. I'm leaving the method name alone even though it is odd. Callers probably reference it by that name, and renaming it would mean touching other places.

This is a pure rename, so nothing about behaviour should move. The doc comment already says a null result is stored but reads back as a miss, so absent ids get searched again on every call. That stays exactly as it is. A test, if I want one, checks that a present id returns the same View on repeated calls and that an absent id returns null each time.